The alarm DAO is written against classes and methods with short, unclear names such as `f_2`, `h`, `j`, `b()`, `c()`, `l()` and `g()`. That makes it hard to read, review or safely change how alarms are read, inserted and deleted. The delete path also reaches into the shared statement's internal fields to release it.

The DAO should read as ordinary Room code, using the library's public database, query, statement and adapter types. Behaviour must not change: same queries, same transactions, same null handling. Callers that use the DAO's fields also need to keep working.

Today `AlarmDao2` holds a database of type `f_2`, an insertion adapter of type `c.s.b_2<AlarmModel>` and a delete statement of type `j`. Each method is a run of cryptic calls. `getAllAlarms` builds its query with `h.t(...)`, calls `database.b()`, runs it through `c.s.l.b_2.c(database, _statement, false, null)`, and finds columns with `c.i.b.f_2.z`. In `finally` it closes the cursor and calls `_statement.I()`. `deleteById` follows the same pattern: `database.b()`, `deleteAdapter.a()`, binding through `stmt.b.bindLong`, then `c()`, `f()`, `l()` and `g()`. I have to infer from order and context what each call means, which is why this file is so hard to maintain.

The most fragile part is the release at the end of `deleteById`. It checks `stmt == this.deleteAdapter.c_4` and then sets `deleteAdapter.a` to false by hand. That copies the shared statement's internal reuse logic into the DAO. Binding also goes through `statement.b`, a field inside the statement wrapper. If that wrapper changes, the DAO breaks silently.

I'll rewrite the file against Room's public API, mapping each call by what it does:
- `RoomSQLiteQuery.acquire` and `release` for the query object.
- `assertNotSuspendingTransaction`, then `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction steps.
- `DBUtil.query` to run the query and `CursorUtil.getColumnIndexOrThrow` for column indexes.
- `SharedSQLiteStatement.acquire` and `release(stmt)` for the delete statement.
- `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.
- `bind` and `createQuery` as the overrides on the two anonymous adapters.

I could keep the old names and just add comments, but the hand-written release already shows the cost of working around the API instead of through it. Calling `release(stmt)` hands reuse back to the library.

The SQL must stay exactly as it is. That means "select * from tbl_alarm order by id asc", "delete from tbl_alarm where id =?", and the `INSERT OR ABORT` statement with `nullif(?, 0)` for the id. Null text fields must still bind as SQL NULL at positions 2 to 7. The cursor must still be closed and the query released in `finally`, even if reading a row throws. In `deleteById`, the transaction must still end and the statement must still be released when the update throws. The `new AtomicBoolean(false)` in the constructor does nothing useful, but I'll leave it alone so this stays a naming and API change.

Other code depends on these fields, so it has to change at the same time. `AlarmFragment` casts to `AlarmDao2` and drives its own insert through `alarmDao.database` and `alarmDao.insertionAdapter`. Once the field types change, it has to use `beginTransaction`, `acquire`, `bind`, `executeInsert` and `release`. `StationDao` and `StationDatabase_Impl` use the same short-named types, so they should move to Room's types in the same pass or the project won't compile consistently. Any other place that touches these fields probably needs a look too.

Tests should run against an in-memory database:
- `getAllAlarms` returns an empty list, not null, when the table is empty.
- Rows come back in ascending id order, with null strings kept as null.
- Inserting with id 0 stores a generated id, not 0.
- `deleteById` returns 1 for an existing row and 0 for a missing one.
- Calling `deleteById` several times in a row works, which shows the shared statement is released and reused correctly.